The watermark history screen no longer builds. It still uses old names for the camera view model's history list and loader, the layout's views, the storage permission helper, and the image viewer builder. Those have since been renamed, and some types have changed. The screen needs to use the current names again and keep its behaviour. It should load the first page on open and on pull-to-refresh, and append on load-more. It should open the big-image viewer at the tapped position, and support selecting images to save or share. Until it compiles, the watermark camera module cannot ship.

Right now `WaterMarkHistoryActivity` observes `viewModel.waterImages` and asks for pages through `loadWaterImages(true/false)`. It binds the list to `binding.historyRecyclerview` and toggles `binding.saveAblumText` and `binding.shareText` as its two action buttons. It requests storage access through `PermisssionUtil.storagePermission` and opens the viewer with `ViewerHelper.build`. None of these match what `WaterMarkCameraViewModel`, the generated binding and the helpers expose now. The sibling camera activities are being moved onto the same renamed API, for example `picsLiveData`, `waterSavePhoto` and `mediaPermissions`-style helpers. That tells me this is a consistent rename across the module, not a change in behaviour.

The fix is to point every reference at its current name. The list LiveData becomes `historyLiveData` and the loader becomes `waterHistoryList`. The RecyclerView becomes `binding.recyclerView`, and the buttons become `binding.firstText` and `binding.secondText`. The permission request uses `PermisssionUtil.mediaPermissions`, and the viewer uses `ViewerHelper.createViewer`. The `waterItems` getter reads `historyLiveData.value` too, so the viewer and the selection logic still see the same list the adapter shows. I could add aliases back into the view model or the helpers so the old names keep working. I'd rather not, because that keeps two names for one thing, while the other activities are all moving to the new ones.

Two spots are type changes rather than renames. `bigImageId` now needs a Long, so the adapter position, which is an Int, gets converted with `toLong()` before it's stored. The `photoUris` map wants a non-null `Uri`, but `FileUtils.getImageContentUri` appears to return a nullable one. Right now I'm asserting it with `!!`. That turns the compile error into a possible runtime throw if the content resolver finds no entry for the file. It deserves a closer look, perhaps skipping that item or reporting it, rather than being treated as settled.

The behaviour must not change. The initial load in `observeEvents` and the load in `onRefresh` both pass true, and only the load-more listener passes false. `isEnableLoadMoreIfNotFullPage` stays false. The refresh spinner is still cleared 5000 ms after each pull, whenever the load finishes. The permission request still fires only when `hasImages` is true. The selection maps still use the item id as the key, so selecting the same id twice overwrites its entry. `updateActionButtons` keeps the same colour logic, just on the renamed views.

Other things to check: the layout XML needs to actually define `recyclerView`, `firstText`, `secondText` and `refreshLayout` with those ids. `SaveAlbumPermissionCallback` should still suit whatever permission set `mediaPermissions` requests. `createViewer` should take the same arguments, the context, the tapped item and the full list, and return something with `show()`. Two of the other watermark activities reference the same view model, so they have to build together.

For tests, the first bar is that the module compiles. After that, I'd want checks on the following. Opening the screen and pulling to refresh both call `waterHistoryList(true)`, and load-more calls it with false. Tapping an image sets `bigImageId` to that position and hands the full current list to the viewer. Modes 1 and 2 add and remove entries in `photoUris` and `photoPaths` keyed by id. The save/share buttons enable and disable with `hasImages`. It would also help to have a case where `getImageContentUri` yields null, so the behaviour there is deliberate rather than an accident.